The reader driver can read CAPKs, update its configuration and run the encryption and key commands. It still cannot check a card, run an EMV transaction, take a PIN or a phone number, or print. Calls such as checkCard, startEmv, startPinEntry, startGetPhoneNumber and startPrinting need to reach the reader. The reader's requests during a transaction also need to reach the app, along with the app's replies and cancels. A transaction can wait minutes for the cardholder. It must not be resent or timed out after a second like an ordinary command, and a cancelled one must end quietly.

The command code table today holds the configuration commands READ_CAPK, UPDATE_CONFIG and SET_SELECTION (0x02 to 0x04). It also holds a marker for raw commands, the results STATUS_FAILED, STATUS_NOT_SUPPORTED and STATUS_INPUT_INVALID, the notices from NOTICE on, and the encryption and key commands ENCRYPT_DATA, ENCRYPT_PIN and INJECT_SESSION_KEY (0x3F to 0x41). Nothing in the table covers a card check, an EMV flow, a PIN or phone number entry, or printing. Commands for these have no code to travel under, and neither do the reader's requests during such a flow. That is why the transaction calls cannot work yet.

The codes come in three families. The first is the commands that start something and then wait for the user. I put these together from 0x10 to 0x14: CHECK_CARD, START_EMV, START_PIN_ENTRY, GET_PHONE_NUMBER and START_PRINTING. The second is the commands that answer the reader or cancel, which are answered at once. These run from 0x18 to 0x28 and cover the cancels, amount, application selection, online result, terminal time, final confirm, verify ID, device status, PIN bypass and result, and print data. The third is the reader's own requests and results while a transaction or print runs. These take 0x90 to 0xA0, above the notice threshold, so the dispatcher treats them like the other notices. I also add a status of 0xF2, STATUS_CANCELLED. A cancelled command ends with nothing to report, because the cancel's own answer carries the outcome, and the dispatcher should not show this as a failure.

The router has to know whether a command waits for the user. Such a command gets a long timeout, USER_TIMEOUT, instead of ANSWER_TIMEOUT, and it is never resent. It also becomes the running transaction, which is what lets the answering commands go through while it waits. I could put a flag on each command class, since StartEmvCommand and StartPinEntryCommand already share TransactionCommand. Instead I keep the fact in the code table with a small waitsForUser(code). It is a range check from CHECK_CARD to START_PRINTING, so the five codes must stay contiguous and the answering commands must start past them. The range check needs only one place to stay true, and the router can apply it to any command it holds without caring which class built it.

There is an edge case in the range check. The values are bytes, so every code from 0x80 up, including the notices at 0x90 to 0xA0 and the statuses at 0xF0 to 0xF2, is negative in Java. That puts them below CHECK_CARD, so waitsForUser is false for them, which is what I want. Codes 0x15 to 0x17 stay free, and the check must keep excluding 0x18 onward.

Other code has to move with this. The router needs its transaction field, USER_TIMEOUT, and a start method that reports whether the command started. It also needs a second user-waiting command to come back as DEVICE_BUSY, and a stop to count a running transaction as busy. Each command needs a command class that builds its TLV, and the dispatcher needs to map the answers and the 0x90 to 0xA0 requests onto listener methods. I still need to look at the dispatcher's handling of the new notices and of STATUS_CANCELLED.

A test should pin the exact byte values, because the reader relies on them. It should also check that waitsForUser is true for 0x10 to 0x14 and false for 0x0F, 0x15, 0x18 and 0x28. It should also be false for a notice such as WAITING_FOR_CARD and for STATUS_CANCELLED, which confirms the signed-byte case behaves.